This runnable, like its neighbours in the connect package, still calls its parameter null check through a helper that the rest of the project is moving away from. The same check should go through the standard Kotlin runtime intrinsics. Then the class compiles and behaves the same as the surrounding code, and the old helper dependency can be dropped.

EvaluateJsRunnable switches on its type. In each of the three branches (0, 1 and the default) it copies jsCode into a local, checks it with NullChecks.checkParameter under the name "$jsCodeString", then calls evaluateJavascript with a null callback on ConnectSDKActivity.webView if that view is not null. The other connect classes are being switched to kotlin.jvm.internal.Intrinsics, Lambda, Function types and the androidx result APIs. This file only uses the parameter check, so moving it is a one-line swap per branch plus the import. I'll use Intrinsics.checkNotNullParameter and keep the same "$jsCodeString" name, so any failure message still points to the same parameter. The branches themselves stay as they are: the null-webView skip and the null callback are unchanged.

Other files still need a look for leftover NullChecks imports before the old runtime package can go. A test should confirm two things. A null jsCode should still throw in every branch. A non-null script should reach evaluateJavascript only when ConnectSDKActivity.webView is set, and should do nothing when it is null.